The login flow reaches into Firebase Auth through internal members instead of the public API. It signs out with `b()` and reads the user id by casting `currentUser` and taking `c.b`. These only work against one particular build of the SDK, and their meaning is unclear to anyone reading the code. Login handling should use Firebase's documented calls for signing out and for getting the user's uid, so it keeps working and stays readable.

Right now `LoginResponseListener` names the profile image after `((d.h.d.l.e0.c0) activity.currentUser).c.b` plus ".jpg". It calls `FirebaseAuth.getInstance().b()` in three places: after a server-side failure (which also shows the "Creating User Account Failed try again" toast), after a `JSONException`, and in `onError`. By context, `c.b` is the uid and `b()` is sign-out. The same pattern is being replaced in `AppUtils`, `ProfileFragment` and `CommentsAdapter`, where `getUid()`, `signOut()` and `getCurrentUser()` take over. So I swap in `currentUser.getUid()` and `signOut()` here too. That removes the cast and keeps this listener from depending on the SDK's internal classes.

The image name has to match exactly. `AppUtils`' download path and the media URL it sets as the profile photo both build the name from `getCurrentUser().getUid()` + ".jpg". The name passed to `uploadProfileImage` must give the same string, or the downloaded file won't be found. The type of `activity.currentUser` should probably be the public `FirebaseUser`; I still need to check the login activity's field. Control flow stays as it is: the toast only on the server-failure branch, the progress bar hidden in `onError`. A test should check that every failure path signs the user out and that the image file is named by the uid.